The Xiaomi single-pay manager is hard to read and maintain. Almost every log call wraps its message in a hand-built one-element string array, some calls spread that wrapping over three or four lines, and `login2` ends with a pointless `return`. This noise hides what the login, SDK init and payment paths actually do, and makes new log lines tedious to write consistently. I want the logging in this class written plainly, with one message per call, and the dead statement gone. Logged text and runtime behaviour must stay exactly the same.

Right now each `Logger.error` call in this class passes the tag "TKSinglePayManagerXiaoMi" and then an explicit `new String[] { ... }` holding a single message. That holds in `login2`, `loginToJJ`, the MiAppInfo part of SDK init, `pay2`, and the method that builds the `MiBuyInfo` from `resInfo`. Several of these are wrapped over multiple lines only because of the array syntax, for example the `doPay placeOrder orderParamRef:` call and the two `doPay cpOrderId:` calls. `login2` also ends with a bare `return;` in a void method, which does nothing.

The explicit array probably exists because `Logger.error` takes a variable number of strings after the tag. If so, passing the message directly gives the same call: the compiler builds the same one-element array the code builds by hand now. Before I rely on that, I need to look at `Logger.error`'s declaration. I have to confirm it really is `String...` after the tag. I also have to check that no separate `(String, String)` overload exists that logs differently, because a plain string argument would bind to it instead of the varargs form. If there is such an overload, I need to confirm it produces identical output, or the change is no longer purely cosmetic.

I considered adding a small private helper or a tag constant to shorten the calls further. The tag literal repeats everywhere, and a helper would cut it down. But that is a bigger change than needed, and a reader would have to chase one more indirection. Plain varargs calls keep every line self-explanatory and match how most callers would expect to use the logger. I'm keeping the existing string literals, including the trailing spaces in "login 1 " and "initSinglePaySDK MiAppInfo " and the double space in "loginInJJ  uid:". Anyone grepping logs for those exact strings should still find them.

There are a few edge cases to check. String concatenation with a null value such as `orderParam`, `sessionId` or `cpUserInfo` still yields the text "null" inside a single string. Nothing about null handling changes, because the argument is still one non-null string either way. The comments inside `login2`, `pay2` and the amount parsing stay where they are. Those comments cover the asynchronous `miLogin` result, the code 1 versus code 4 distinction for an empty `orderParam`, and `Integer.valueOf(amount)` throwing on non-integer input. I'm not touching control flow. The early returns in `pay2` on a null callback, a null context or empty `goodOrderLs`, a failed `PayParamValidator.isPayParamValid`, and an empty `orderParam` all stay. So do the callback codes 4 and 1 and their `getRcConfig` messages. Removing the trailing `return` in `login2` is safe because it is the last statement in a void method.

Nothing else in this file has to change, and the edit should not affect any caller. The method signatures of `login2`, `loginToJJ`, `pay2` and the order-building method stay as they are. The only real dependency is the logger's signature. If other classes in the project use the same array-wrapping style, they would benefit from the same cleanup later. That is separate work, though, and I won't assume their logger usage matches.

For verification, the key point is that log output is byte-for-byte unchanged. A test could capture what `Logger.error` receives during `pay2` with a null callback and with an empty order string, then assert the same tag and message strings as before. It should also assert that the callback still gets code 4 in the empty-input case. Beyond that, a clean compile confirms the varargs overload resolution. A quick run through the login path confirms that "login 1 " and "login 2 " still appear around the asynchronous `miLogin` call.